On a tablet-sized screen, the reading page's bar has a settings button, but the page settings it should open don't work end to end. The sheet isn't properly closed at first and opened on request. The text size a reader picks doesn't change the page's paragraphs, and it isn't remembered by the app. Readers on tablets need the settings button to open the settings sheet, and moving the text size to its largest step should visibly enlarge the page's text. The choice should also be kept in the app's reading settings so it persists.

Right now the native page component leaves the settings dialog's inputs disconnected. Its annotationFactory calls notWired, so anything that asks for the settings source fails. brightnessMode and darkMode are throwaway MutableStateFlows. scrollPosition, which the dialog reads as the text size step, points at pagePosition. The flow that decides whether the sheet shows starts as true rather than closed. The tablet bar's settings button is read through getHighlights, which returns observeAnnotations, probably not the stream the dialog opens on. So the tablet button has nothing coherent to drive, and a text size change never reaches the store or the paragraphs.

I want every setting to live in the app's one reading-settings store, so the phone and the tablet share it and it outlives the page. The component should expose the store's fontSize, brightness mode, dark mode type and brightness level. It should hand the dialog a settings source that saves each change into the store and pushes it to the view. The dialog's call form names things in its own order (marginSize is really the text size), so the new source maps them explicitly rather than renaming the dialog's side. The launcher helper has to accept a MutableSharedFlow, because these settings are events sent into the store, not state held locally. TextSizeObserver should take an OptInValue so it can collect the store's value directly. The sheet should start closed, and getHighlights should follow the stream the dialog opens on. The popup host gets a zero-size box so the sheet, which shows in a window of its own, takes no room from the panes.

That second window matters for the test. The slider isn't under the activity's decor view, so I look it up across every root the window manager holds. I run measureAndLayoutForTest before flattening semantics, so a freshly attached sheet is found. The text size slider is the first node with SetProgress. I identify it that way because there is no stable label to match on.

The test runs with a w1280dp-h800dp-land qualifier so the tablet bar appears. Its button order is fixed at the end: settings, notebook, index. So settings is third from last among the visible buttons. Before anything is clicked, the paragraph's single RelativeSizeSpan should be 1f, matching the middle default step of 2 on a 0 to 4 slider. No slider should exist yet, which pins the sheet starting closed.

After the click I wait for the slider and set progress to 4. Then I wait until graph.readingSettings.fontSize reads 4, which proves the store kept the value. Finally I assert the paragraph's scale is 1.3 within 0.001. I look up the paragraph with a predicate that waits for a scale above 1, since the page re-renders after the change. Using single() on the spans also guards against stacked size spans piling up on re-render.